When a multi-frame save started with saveImage finishes (saveWithParams with a SAVE_FLAG of 20), the stream the image kept open for the sequence is flushed but never closed. It stays open after the sequence is done. Errors while flushing the output are also silently dropped, so a save that failed looks like it worked. The stream should be closed at the end of the sequence, and a flush failure should reach the caller.

In saveImage, one branch closes the stream right away. The other branch probably covers saving mode, where the stream is kept because later frames are appended through saveWithParams. When saveWithParams sees SAVE_FLAG 20, it disposes the encoder, then flushes and closes outputStream, swallowing any IOException. It then calls source.flush(), ignoring IoException, and only nulls source if that flush succeeds. Nothing ever closes source, so a stream that saveImage kept open leaks. I can't simply close source unconditionally, because it may be a stream the caller passed in and still owns. So I'll have saveImage record the stream in a separate field, in the branch where it does not close it, and at the end of the sequence close source only when it is that same recorded stream.

The close and the nulling of source go in a finally block, so source is released even if its flush throws. An IOException from outputStream.flush/close is wrapped in IoException and rethrown only after source has been cleaned up, so reporting the error doesn't cause the leak again. If outputStream fails, it stays non-null; I'm leaving that as it is. The Javadoc has to change, because it currently says cleanup errors are swallowed. Tests should check three things: a sequence ending with flag 20 closes the stream saveImage kept, a caller-supplied stream is not closed, and a failing output flush raises IoException while the kept stream is still closed.